The base activity that the other event-driven screens build on is hard to read and maintain. Its superclass and the shared event bus it talks to appear only under short, unclear names with one-letter methods, so nobody can tell at a glance what it extends or what "register on the bus" really does. Some imports also point at old package locations, and the analytics event name accessor it uses no longer matches. I want this class to read in plain, recognisable library terms and to compile against the current packages, while behaving exactly as it does today.

Right now the class extends something called e.d_2, and registerEventBus guards registration through xa.c_2.c().j(target) and then calls p(target). From how the method is documented, and from the splash screen doing the same thing, c() is the shared default bus, j is "is this object already registered" and p is "register it". The superclass is the AppCompat activity base that the splash screen also now extends directly. Nothing here tells a reader any of that, which is the real problem.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and rewrite the guard as EventBus.getDefault().isRegistered(target) followed by EventBus.getDefault().register(target), importing org.greenrobot.eventbus.EventBus in place of the unclear xa.c_2. I considered keeping a small local wrapper around the bus, but every other class that changes alongside this one calls the library directly, so matching that keeps things consistent. The "only register once" behaviour has to stay: the guard is what stops a second call for the same object from registering it twice. Nothing else about registration changes.

The imports need to track where classes now live. FragmentClosedEvent belongs with the other holder events under app.holders, just like PreferencesChangedEvent moves there elsewhere, and AnalyticsEvent is imported from the analytics package. The analytics handler then reads the event name through getName() instead of getEventName(), probably because the accessor was renamed along with the package move; this still needs a check against that class. The four branches otherwise stay as they are: types 0, 1 and 2 put the event value under the action, origin and view parameter keys, and type 3 ignores the value and uses the access string resource as both key and value.

A test should pin down that calling registerEventBus twice for the same object leaves it registered exactly once, and that posting an analytics event of each type 0 to 3 logs through RemoteConfigManager with the event's name and the expected parameter key and value, including the special case for type 3. The subclasses of this activity also need a compile check, since they now inherit from AppCompatActivity through it.